The estate detail screen shows only the album header, the estate's name and address, and one row per sub-page. The price is missing, and so is any current offer. The latest reviews and articles are not previewed, so a user has to open the sub-pages to find them. The house-type row's count is also wrong: it counts type groups, not actual house types. Tapping the reviews row should open that estate's reviews, but it may not reach the right list. The detail page should show all of this at a glance, as the search and home screens lead users to expect.

Right now `HousesDetailActivity` binds the title, the estate name and `mAddress` from `HouseDetailBasicInfo`. It then binds a set of rows through `bindRow`, which hides a row when it is disabled and sets its text and click listener either way. The model already holds more than the screen uses. The basic info carries price info and an activity (offer) flag, ID and title, and the model has `getReviews()` and `getArticle().getNews()`. So the work is mostly binding data we already fetch. I don't expect new requests.

For the price, I'll add a TextView to the body layout. When `getPriceInfo()` is null it shows `price_not_provide`; otherwise it shows `getPriceComplete(this)`. That formatter is probably the same one other price displays use, so the text matches the rest of the app. The offer fits the existing `bindRow` pattern: a TextView that is visible only when `getHasActivity()` is `Boolean.TRUE` and `getActivityID()` is non-null. I compare with `Boolean.TRUE.equals` because the flag is an object and may be null. Tapping it opens `FavorableDetailActivity` with the ID as a string under "activity_id_key", the way the home list's offer rows open it. That key is a literal, so it should be checked against what that activity reads.

The house-type count is a real bug. `mModel.getTypes()` returns `HouseTypeGroup` objects, and the code counts the list size, which is the number of groups. I'll sum each group's `getList()` size instead, treating null lists as zero. The row still hides when the total is zero, so an estate whose groups are all empty is now hidden, where before it showed.

The reviews row puts `basic.getEstateID()` into the intent as a boxed value. If `CommentListActivity` reads `PARAM_ESTATE_ID` with `getIntExtra`, an Integer extra should still unbox. If the getter returns some other boxed type, the lookup falls back to the default and the list loads for the wrong estate. Passing `.intValue()` explicitly settles it, and I'll leave a comment saying why. It does assume the ID is never null, which holds as long as the detail loaded.

For the latest reviews and articles, I'll add two LinearLayout containers. Each gets one line per item, inflated from a small `view_houses_detail_line` layout through a helper `addLine`. I clear the containers first with `removeAllViews`, because the bind could run again on a reload and lines would pile up otherwise. Null review lists and a null article or news list just leave the container empty. I'm not adding separate empty-state text: the rows below still lead to the full lists. Reviews use a new `hd_review_line` format of user name plus comment, and articles show the title. The server already decides how many items are the "latest", so I don't cap them here. The new strings `hd_activity`, `hd_review_line` and `price_not_provide` need to exist in the resources, and the view IDs need to be in the body layout.

A Robolectric test should open a seed estate with the same Intent the search result builds, wait for the container to become visible, and check the shown text: name, formatted price, address, offer title, and review and article lines. It should also check that the house-type row shows the summed count. It should follow the offer row to `FavorableDetailActivity` and the reviews row to `CommentListActivity`, confirming that the opened list is for the same estate.